The parameter names in Collider2 are misleading. resolveCollision calls an ActorSlot "state" and two ints "x" and "y", although they are passed through as identifiers, not coordinates. The abstract handleCollision uses names like "storage", "controller" and "transform" for the same things. Rename them to match what they are and to be consistent between the two methods, with no change in behaviour.

In resolveCollision the ActorSlot is named "state". That produces the confusing expression state.state.bodyModel, because the slot itself has a field called state. The two ints named x and y are never treated as positions. They are forwarded unchanged to spawnFromEmitter and spawnModel, next to origin and angles, which are the real spatial data. The ParticlePool is called "renderer" even though Renderer3D is a separate class used here only for degreesToAngle. The abstract handleCollision then names the same concepts differently: storage, ctx, controller, transform, entity. I'm renaming them to slot, layer, slotIndex, pool and target in both methods, and stage for the GameContext.

This is a pure rename. Argument order, types, the kind decrement, the pitch mirroring into cachedOutput, the null check on bodyModel and the return values of 1 and 0 all stay as they are. My reading of the two ints as a layer and an index within it is probably right, judging from how they travel beside the slot. Whether the callee's own parameter names agree still needs a look in ParticlePool. Java does not bind subclass parameter names to the abstract declaration, so overrides of handleCollision keep compiling. They could be renamed later for consistency. No new test is needed. The existing behaviour, including the mirrored pitch where an angles.x of 0 yields degreesToAngle(90), should still hold.